Registration needs three fixes. After an accepted OTP, the full server response, session token included, goes to the debug log. It should never reach the log. If the tehsil list fails to load, for example with no connection, tapping sign-up crashes instead of asking the officer to pick a tehsil. District names chosen in Hindi must also reach the server unchanged.

In `RegistrationActivity`, the OTP auth handler logs `jsonObject.toString()`. For an accepted OTP, that object's data holds the session token, so I'll log only the server's `message`. The validation chain casts `getSelectedView()` of the district, tehsil and patwar spinners to `TextView` and calls `setError`. If a spinner's list never arrived, it probably has no selected view, so the cast path throws. I'll guard each `setError` with a null check but still show the toast and mark the form invalid, so the officer still gets told what is missing. I'm not skipping validation or disabling the button, because the toast is the message that matters and the field marker is only extra. The failed-list branches currently reuse `wrongOtpError`, which is misleading, so they should show `list_load_error` instead.

In the tests, the existing sign-up flow should also scan `ShadowLog` for any message containing `"token"`. The district-error test should go further. It points `cce.baseUrl` at an unreachable local port, selects a district, and expects the no-internet toast. Then it taps sign-up and expects `tehsil_selection_error` with no crash. A new test switches the app language to Hindi, registers, and checks that the server stored the district as "जयपुर". That pins down that the localized name is sent intact, a path that still needs a look.